When picking users to add to a user-ID group, a user with no organisation (no group mapped) appears several times in the "available entities" list, and the total count is off too. Each such user should appear exactly once, with an empty organisation, and a user with a mapped organisation should appear once with that organisation. Duplicates clutter the list and throw off paging.

In the branch for user-ID groups without the user-node-log join, the list and count queries put VTUserGroup in the FROM clause next to VTUser. They then add a grouped condition to dbQuery: vtuser.groupId null, or vtuser.groupId equal to vtUserGrp.localUserGroupId. The numeric operator codes aren't self-describing, but the combination is probably an OR. That is the cause. When groupId is null the condition is true for every VTUserGroup row, so the user is repeated once per organisation row. The count query, built the same way, inflates the total as well.

I'll replace the comma join and the condition with a left join from VTUser to VTUserGroup on groupId = localUserGroupId. It goes only on the list query, right after "VTUser vtuser", and only when isUserIdGroup and not addUserNodeLog. An unmapped user then gets one row with a null extUserGroupId, and a mapped user gets one row with its organisation. The count query can drop VTUserGroup entirely, since the outer join keeps one row per user and the count over VTUser alone should match. The AlvotoConditionExpr import goes away. A test should create users in two distinct groups plus one with no group. Searching by user ID must return exactly one entry each, with an empty organisation ID for the ungrouped user and the group name for a grouped one.